The FPS averaging in FpsCounter has a guard branch that can never run: right after a sample is stored, sampleIndex is incremented, so it is always at least one. The dead branch and extra nesting make the method harder to read. Simplify it without changing behavior.

The update method stores fps into samples[sampleIndex], increments sampleIndex, and then checks whether sampleIndex is greater than zero before averaging. The increment comes just before that check, so it always passes, and the else branch that sets averageFps to 0 is unreachable. I'll drop the condition and the else, and keep the summing loop and the integer division by sampleIndex exactly as they are. The wrap back to zero still comes after the average, so the divisor is never zero.

I am not touching the zero-skipping inside the loop. It adds nothing to an integer sum, but removing it is outside this cleanup. Division stays integer, as before. A test should feed a few known fps values and check averageFps after each one. It should also push past sampleCapacity to confirm the average still comes out right when the index wraps.